When a player holds both trump ranks 4 and 5 (a "marriage") and sits on the bidder's team, the bid is lowered by 4 and a short banner is shown. The code that does this is written twice, once for the team in areas 0 and 2 and once for areas 1 and 3, behind a tangled pair of nested conditions. The two copies must be kept in step by hand, and the conditions are hard to read. I want the same-team rule stated once, with one copy of the effect, and no change in what players see or in how the bid changes.

Today the marriage check has an outer test that is true when the seat is not in area 0 or 2, or the bidder is null, or the bidder is not in area 0 or 2. Inside that branch it applies the marriage only if the seat is in area 1 or 3 and the bidder is non-null and also in area 1 or 3. The else branch covers the case where the seat and a non-null bidder are both in area 0 or 2, and it applies the same effect again. Taken together, the marriage applies exactly when a bidder exists and the seat and bidder are on the same side of the table: both in {0, 2}, or both in {1, 3}.

The effect is long and copied in full in both places. It rewrites the corner label to "Bid N-4", subtracts 4 from TwentyEightScreen.bidValue, sets marriageState to "found", adds a transparent banner image to overlayGroup, repoints bidLabel at a new yellow label reading "<seat label> GOT MARRIAGE -4 IN BID", and fades both in and out. The only real difference between the copies is line wrapping. That is the maintenance hazard. A change to timing, text or placement in one copy could easily miss the other.

Teams here are defined by parity: areas 0 and 2 are partners, as are 1 and 3. So the same-team test can be written as bidder != null && seat.area % 2 == bidder.area % 2, joined to the hasRankFour && hasRankFive check in a single if, with one body. I prefer this to pulling the body into a helper method and calling it from both branches. A helper would remove the copied code but leave the confusing nested conditions in place, and the conditions are the half that is hardest to verify. With parity, the rule reads as one short condition.

This only holds if area values are limited to 0 through 3. If some seat or bidder could have an area outside that range, the parity test would treat it as belonging to a team, while the old code would not. A negative odd area would give -1 under Java's %, which would also change the result. I need to check where area is assigned to confirm the range. The null bidder case keeps its old behaviour: nothing is applied, and the null check comes before bidder.area is read. When the seat is not on the bidder's team, nothing happens here, as before.

The comment above the block also needs fixing. It currently says either branch sets marriageState, but in the old structure the outer branch sets nothing when the seat and bidder are on opposite teams. The comment should say that marriageState is set only when the marriage is applied. I'll keep the existing note about bidLabel being repointed at the banner text. That behaviour is unchanged, and it still means later updates no longer reach the corner label. Nothing outside this block needs to change.

A test should go through all sixteen seat and bidder area pairs from 0 to 3, plus a null bidder, each with both ranks held. It should assert that bidValue drops by exactly 4 and marriageState becomes "found" only for same-parity pairs, and that both stay untouched otherwise. It should also confirm that holding only one of the two ranks changes nothing, and that after a marriage the bidLabel field refers to the banner label, not the corner label.